When a lesson's video can't be read for thumbnails, the editor opens, shows the "waiting for thumbnails" overlay, and stays stuck there. The user gets no feedback and cannot go on. Instead, the editor should tell the user the video failed and close itself.

Right now EditorBase calls showLoading with the thumbnail-wait message and then starts a background thread that runs extractor.extract on videoPath, handing it prepareHandler. prepareHandler builds the timeline and hides the overlay once it is signalled. If extract throws an IOException, the catch only prints the stack trace. The handler is never signalled, so the overlay is never dismissed and the activity hangs.

My fix goes in that catch block. The error comes up on the worker thread, so I hop back to the UI with runOnUiThread. There I show the existing library_video_failure string through BaseApplication.showToast and call close(false), which makes the editor close instead of hanging. I'm not routing the failure through prepareHandler, because that handler is built around the success path, and a direct UI post keeps the change small. The catch only handles IOException. The new test makes the retriever throw IllegalArgumentException, so I still need to check how the extractor surfaces that as an IOException. The test should pin down two things: the activity finishes, and the latest toast is the failure text.